The activity hook that builds the EventBus handler object is called `createPresenter`, and its field is `presenter`. That object only holds `@Subscribe` handlers and is not an MVP presenter. Some screens also have real presenters, so readers confuse the two. Rename the hook to `createSubscriber`, the field to `subscriber`, and the comments to match, everywhere.

In BaseActivity, onCreate calls `createPresenter()`, keeps the result in the protected `presenter` field, and registers it with `EventBus.getDefault()` when it is non-null. onDestroy unregisters it after super.onDestroy. Every override, including this one in CommentDetailActivity, returns an anonymous `Notification2` holding `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. So the object is an event subscriber, not a presenter. The wrong name is misleading because screens like VideoPlayerActivity (`presenter5`) and TopicActivity (a TopicContract view) also have real presenters. I'm renaming rather than adding a second hook, since two parallel hooks would only add confusion.

Renaming the base method means every override has to change at the same time: MainActivity, PostActivity, the media and category screens, the comment screens, search, favorites, topic and the video player. Otherwise their `@Override` stops compiling, which is useful because it catches anything I miss. The `final` modifiers stay as they are. Here I also have to fix the two delete-handler comments that say "presenter". Other subclasses that read the `presenter` field, and comments that call this object a presenter, still need a search. A check should confirm that registration and unregistration still happen and that the delete events still remove a row or finish the page.